When the guild panel is closed while the clan's create form is open and then reopened, text typed afterwards lands in the stale create form instead of the new clan's notice field. After creating a clan, its notice must be editable and publishable so members actually see it.

Today the guild scenario in GuildTest drives the first part of guild.txt, then starts a second PlayerClient that applies to "青龙". Nothing checks what happens when the panel is closed with the create form still open and opened again. I suspect the text focus, or the form state, survives that close. If so, typing after the clan exists goes to the old create form rather than the notice field, and the notice is never published. The fix probably belongs in the panel's reset-on-close or reopen logic, in other files. Resetting the state there seems better than special-casing the notice input.

The scenario file needs new steps. Before creating the clan, it closes the panel with the create form open and reopens it. After creating the clan, it types and publishes a notice. That all happens before the "# the second player applies" marker, so it still runs inside parts[0]. Right after that, the test should assert that run.game.clans.clan("青龙").notice equals "欢迎加入青龙". The assertion message should say the text went to the notice field and not the create form. The class javadoc needs updating to describe the extra flow.